Two problems on the change-user screen. First, when a user taps to pick a photo from the gallery without the storage and camera permissions, the app asks for them. But granting both does nothing, so the user has to tap again. The gallery should open right after both permissions are granted. Second, after a video is recorded for verification, the app encodes the whole file to Base64 on the main thread before uploading, which can freeze the screen or cause an ANR on long videos. The encoding should not block the UI.

Today the method that opens the gallery checks permissions. If they are missing, it calls ActivityCompat.requestPermissions with request code 1000 for WRITE_EXTERNAL_STORAGE and CAMERA. In onRequestPermissionsResult, the branch for code 1000 where both grantResults are PERMISSION_GRANTED is empty. Only the denial branch does anything, sending the user to settings through PermissionManager.goDefaultSetting. The grant is lost, so the pick never happens. I'll keep a field, pendingPickRequest, set it to REQUEST_PIC just before the permission request, and call choosePhoto(pendingPickRequest) in the granted branch. A field keeps the request-code value itself, which code 1000 can't carry. It also leaves room for other pick requests to route through the same callback later. I'm leaving the grantResults[1] index check and the settings fallback untouched.

In the handler, message 293 shows a toast and then, on the main thread, builds a File from msg.obj and runs Base64Utils.fileToBase64. It then reads phonenum from checkResultJson, falling back to "", and calls mPresenter.takeVideoUpload. The file encoding is the costly part. I'll copy the path into a local, do the file read and encoding on a plain background Thread, and post back with runOnUiThread to read checkResultJson and call the presenter. That way the presenter is only touched on the UI thread. Before the upload call I'll return early if mPresenter is null, since the activity may close while encoding runs. Whether the base activity actually clears mPresenter on destroy still needs a look. A background Thread matches the rest of this handler-style code better than adding an executor or coroutine setup.

Tests should pin down two things. Granting both permissions opens the gallery once. Denying either one still opens settings. For the video path, the upload is called with the encoded content and the right phonenum (or "" when it's missing). The main thread also has to stay responsive during encoding, and nothing should crash if the screen is finished mid-encode.